When the publish-stream screen closes while the periodic timestamp send is still running, `sendTimeStamp` can still use the engine while `onDestroy` is releasing it. That race can crash or misbehave. The doc comment promises nothing is sent after `onDestroy`, and that promise must hold.

Right now `onDestroy` calls `stopSendTimestamp`, clears `listener`, then checks `engine` for null, calls `release2` and sets it to null, all with no locking. `sendTimeStamp` checks `engine != null` and then builds a string from `CmdSender.getInstance().getTime()` before presumably sending it through the engine. If the timestamp task runs on another thread, it can pass the null check while `onDestroy` is mid-release. Stopping the timer first probably does not help, because a run already in progress keeps going. I'll make `sendTimeStamp` synchronized on the presenter and wrap the release-and-null block in `onDestroy` in `synchronized (this)`. The check-then-use and the release-then-clear are then atomic with respect to each other. Once release finishes, a later send sees null and skips.

I'm keeping `stopSendTimestamp` and the listener clear outside the lock, so a stop that waits on the sender thread cannot deadlock against it. Marking the whole `onDestroy` synchronized would risk that. Making `engine` volatile alone would not close the gap between the check and the use. A test should run `sendTimeStamp` in a loop on one thread while calling `onDestroy` on another. It should assert there are no exceptions and no engine calls after release.